On the security-code screen, the confirm button, the "forget security code" layout and the divider line are looked up by drawable resource IDs, not by their view IDs. The confirm tap therefore never reaches the verification-code check. The screen and its reset test should target the real button.

Right now SecurityCodeActivity's @BindView and @OnClick annotations use R.drawable.design_password_eye for the confirm TextView. The forget layout uses R.drawable.shape_purchase_some_checked and the line uses R.drawable.shape_purchase_some_unchecked. The generated SecurityCodeActivity_ViewBinding calls findRequiredView or findRequiredViewAsType with those same values, and the switch case in onClick uses R.drawable.design_password_eye. A drawable ID is not a view ID in the layout, so binding probably fails, or it binds to the wrong view. The fix is to use R.id.activity_bind_phone_btn, R.id.activity_forget_security_code_layout and R.id.line in all of these places. The ViewBinding class has to stay in step with the annotations, so it changes too, and the onClick switch case has to match the listener ID.

The reset test in AccountTest clicks reset.findViewById with the drawable ID, so that call probably returns null. It should click R.id.activity_bind_phone_btn. The test needs to pin down two things. A wrong code gives the "验证码错误" toast. The correct code finishes the activity and starts the next one with a SecurityType extra of 0.